The ticket close and installation screens use the signature widget through a label name for the hint text and names for an attach button and a signature container. Only the signature pad binding supplies the label today. Those names should be available on every signature binding, so any screen holding one compiles and works.

SignaturePadBinding extends SignatureBinding and already exposes the hint text under several names: tvSignatureTitle, and signatureLabel, which is also assigned from txtSignHint. Code holding only a SignatureBinding cannot reach signatureLabel. The screens also refer to attachButton and signatureContainer, which no binding here declares. Their onClick clears the pad on R.id.clear_button, so I am pointing those names at the clear button. I am moving the signatureLabel declaration into SignatureBinding and setting it from txtSignHint in that constructor. SignaturePadBinding then drops its own field and assignment. Keeping both would leave a subclass field that hides the parent's, with each one set from txtSignHint in its own constructor.

Other bindings get the same kind of aliasing. WorkOrderHeadingBinding picks up names for the reference, id and date texts, and FiveTextBase for the title and date texts. I still need to check that no code reaches signatureLabel through SignaturePadBinding in a way that would behave differently once it is inherited. A test should confirm that signatureLabel points at the same view as txtSignHint, on SignaturePadBinding too, and that attachButton and signatureContainer are the clear button.